The playback listener and callback classes use unclear, all-lowercase parameter and local names such as seekbar, fromuser, i, componentname and ibinder. These are hard to read and don't match the framework's own naming. Rename them to clear camelCase names without changing any behavior.

VolumeSeekListener implements OnSeekBarChangeListener with parameters named seekbar and fromuser. onProgressChanged only acts when fromuser is true and audio.audioService is non-null, then branches on audio.isPlayingPlaylist(). I'm renaming these to seekBar and fromUser in all three overrides, and updating the comment that mentions fromuser so it still names the right parameter. Parameter names aren't part of an override's signature, so the listener contract is unaffected and the guard logic stays the same.

The same cleanup belongs in ProgressUpdateTask, where the local i becomes position, and in PlaybackServiceConnection3, where componentname and ibinder become name and service. These are pure renames, so there's nothing new for a test to pin down. Existing behavior should hold: user drags still seek, programmatic updates don't, and the code should compile with all references updated.